PayOrderIdFetcher implements the raw Function0, and its invoke returns a plain Object. Kotlin callers that expect a () -> Unit cannot use it cleanly and get unchecked or type-mismatch trouble. The fetcher should be typed as a Unit-returning function so it fits those callers directly.

Today PayOrderIdFetcher implements the raw kotlin Function0 and overrides invoke() with an Object return. The body publishes loading on the host's UnpaidGhestViewModel and then starts the pay-order request. Nothing it returns matters to callers. Because of the raw type, any Kotlin site that wants a () -> Unit sees Function0<*> instead. That forces casts or raw-type warnings. Neighbouring code is probably moving callbacks onto Function0 too. ConfirmSheet, for example, now holds Function0 for both callbacks and calls invoke().

I parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. A covariant return is a legal override, and the generic bridge keeps Object-returning call sites working. The body has to end by returning Unit.INSTANCE, and I still need to check that its existing return does that. A test should call invoke() and confirm that the loading state reaches observers before any result. It should also confirm that the fetcher can be passed wherever a () -> Unit is expected.